Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 7. A reader has to remember which release each number stands for, and lint flags these as magic numbers. The checks should use the platform's named version codes instead. Every guard must still switch on exactly the same API levels as today, so that behaviour on every device stays the same while the intent becomes readable.

In the audio service, onCreate creates the playback NotificationChannel only when SDK_INT >= 26. The notification-building code uses the same >= 26 test to pick the Notification.Builder constructor that takes CHANNEL_ID over the legacy one. It also ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23. Those literals are Oreo and Marshmallow, so I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both constants are compile-time ints equal to the old values, so the compiled comparisons are the same. I keep each operator as it is, because >= against the right constant is exactly the current bound. I don't wrap this in a helper like isAtLeastO(); a one-line inline condition with a named constant is clearer and touches less code.

The same cleanup covers other files. The WebView activity uses "> 7", which becomes "> ECLAIR_MR1". Because that one is a strict greater-than against level 7, the constant has to be the one whose value is 7, not the next release, and the operator must stay strict. Other bare SDK_INT comparisons in the project probably exist and still need a look, each mapped to the code with the identical number. There is no new behaviour to test. The useful check is that each replaced constant's value matches the literal it replaces. It is also worth building on a device below and above each threshold once, to confirm that channel creation and the immutable flag still apply exactly as before.